Right now any player can type "[BACKGUARDAEGIS:LOCK]" into chat and every client that sees the message locks its HUD and key handling, as though the server had sent the lock. Only the server should be able to lock or unlock a client. Text that players type should show up in chat as ordinary text and should have no effect on lock state.

Today the chat handler reads every incoming message, turns it into a plain string, and checks whether it contains the lock or unlock marker. It never asks where the message came from, so "<Steve> [BACKGUARDAEGIS:LOCK]" triggers the lock just as a server announcement would. The handler already receives a ClientChatReceivedEvent, and that event reports whether the message is a system message. Returning early on non-system messages is the smallest fix. I considered rejecting messages with a "<name>" prefix or requiring an exact string match, but both can be fooled by formatting, and the system flag is the signal the server actually controls. Because the early return comes before any marker handling, player messages also skip the chat-hiding logic and are displayed normally.

The test harness has to change with this. receiveChat needs to accept a flag saying whether a message is a system message, and the existing lock and unlock calls need to pass true. The test should cover a player message that contains the marker. It should check that isServerLocked stays false and that the text still appears in mc.chat unchanged, so that a regression on spoofing fails visibly.